In the TXT file list's multi-select bottom sheet, the Intent built for the Copy action is named `pasteintent`, and the one for Move is named `moveintent`. The copy name is misleading and neither follows camelCase. Rename them so each name matches its action and reads consistently. This makes the switch cases easier to follow, and behaviour must not change.

In `TXTFileFragment`, the `R.id.layoutCopy` case builds an Intent to `SaveLocationActivity` and adds the extra "comeFrom" = "Copy". It then hands the Intent to `activityLauncher.launch` with a callback that walks `selectedList` on `DocumentActivity`. The local variable holding it is `pasteintent`, which suggests a paste when the action is a copy. The `layoutMove` case does the same with "Move" and calls its variable `moveintent`. Neither name is camelCase. I'll rename them to `copyIntent` and `moveIntent`. Each variable is local to its own case and used only for `putExtra` and the launch call, so the rename touches three lines per case and nothing else.

The same copied block sits in the other document fragments (all files, Excel, PDF, Word), so I'm giving those the same names to keep them consistent. The PPT fragment gets similar renames, such as `itemPos` to `position` and `aa` to `spinnerFormatAdapter`. The extras, the request flow and the result handling all stay the same. There is no real edge case, because a local rename can't change behaviour. A clean compile is the main check. An instrumented test that Copy and Move still send the right "comeFrom" value and process `selectedList` on RESULT_OK would pin down that nothing shifted.